The stored radio message history keeps the wrong entries once it fills up. When a new fragment arrives, the oldest messages should drop off and the newest stay. Instead, the newest earlier messages are discarded and old ones are kept, so recent history is lost.

The new fragment goes first in the updated array, so the stored list is ordered newest-first. The code then copies from current starting at Math.max(0, current.length() - (HISTORY_CHUNKS - 1)) up to the end. That takes the tail of the list, which holds the oldest entries. Once the list is full, every save throws away the most recent earlier fragments and keeps stale ones. The count stays within HISTORY_CHUNKS, but the selection is inverted. The comment's "at most 119 earlier ones" should say which ones are kept.

The fix is to copy the head of the list instead: indices 0 up to Math.min(current.length(), HISTORY_CHUNKS - 1). The alternative, reversing the storage order, would touch every reader of HISTORY_KEY, so I won't do it. The short-list case still copies everything. The WAV cleanup that follows works from the stored list, so it should now delete files of the truly oldest messages. A test should fill past HISTORY_CHUNKS and assert that the retained entries are the newest ones, in order.